The video journal entry screen does not build. It refers to camera, coroutine, lifecycle and analytics helpers that do not exist in the project, such as AspectRatios, CameraEngine, CoroutineBuilders and MapUtils2. It also calls one-letter methods on the camera view and the video result, and those calls resolve to nothing meaningful. Several calls to our own classes use member names or parameter names those classes do not have.

The screen should compile against the camera library, AndroidX lifecycle and kotlinx coroutines that the app already uses. It should behave exactly as intended: a 60-second capped recording, the same camera settings and the same analytics events.

Right now this fragment imports a set of app.core types for things that really come from elsewhere. Facing, Mode, Engine, Audio, gestures, size selectors, CameraOptions, CameraListener and VideoResult all belong to the otaliastudios CameraView library. ViewModelProvider, ViewModel and lifecycleScope come from AndroidX, and Job, launch and delay come from kotlinx coroutines. The code also calls members whose meaning is unclear: cameraView.B(), K(file), M(), H(), C(gesture, action), result.a(), the provider's .a(...) and the factory interface B.c. Timber.f and Timber.a are not levels Timber offers. From context these mean isTakingVideo, takeVideo, toggleFacing, stopVideo, mapGesture, result.file, get, ViewModelProvider.Factory, and info and debug logging.

I want the smallest change that makes the file compile without touching the logic. So I keep the local aliases (B, CameraFacing, GestureType, AudioChannels and so on) and point each alias at the real library type with `import ... as`. That keeps the body of the fragment nearly untouched. I could rename every use to the library names instead, but that makes a much larger edit for no behavioural gain. The fake coroutine wrappers go away entirely. `viewLifecycleOwner.lifecycleScope.launch` and a plain `delay` are clearer, and they keep the countdown tied to the view lifecycle as before. MapUtils2.of becomes bundleOf, so analytics calls switch to Analytics.logEventWithBundle. I still need to confirm that Analytics exposes that exact method.

Our own classes need matching too. JournalViewModel keeps savedId private, and its constructor parameters are journalId and viewModeType, not entryId and entryMode. So the named arguments in EditorViewModelFactory cannot compile. I pass the arguments positionally, and I do the same for MediaUploadFragment2, whose parameter names I should verify. The public accessor for the saved id is probably savedIdValue, and I use it in the save path, in the factory and in the "open entry" click. The factories implement ViewModelProvider.Factory with `<T : ViewModel>`, as PasscodeFragment now does. layoutId becomes a `getLayoutId()` override, which matches how MoodActivitiesFragment and PasscodeFragment now declare it on BaseFragment2. RemoteConfigUtil's max size is read as the property videoMaxSizeAllowed. The permission callback becomes onPermissionsAllGranted. The isSilent and canDisableExternalStorage arguments go, because the helper apparently does not take them. I need to check that its defaults still give the non-silent prompt.

Behaviour has to stay identical. The countdown still restarts at 60000 ms, ticks every 1000 ms and stops the recording when time runs out. The camera keeps 24 fps preview, 2,000,000 b/s video, 128,000 b/s audio, mono audio, pinch-to-zoom and tap-to-focus. The default facing logic is unchanged. The save ordering in the video-taken callback stays the same: save, update the id, add the media, save again. The "Video_Journal_Finished" event still reports the file length and the elapsed duration, now from result.file. The unrecoverable-error branch still toasts through the app context and finishes the activity.

One edge case is the bundle contents. bundleOf accepts Boolean, Long and Int values, so the mixed map is fine. The error event passes a String. Another is that the VideoViewModel lazy still reads savedIdValue only on first access, and later changes still arrive through updateEntryId. The comment about that stays accurate.

Beyond compilation, a test should pin down the behaviour. Starting a recording should call takeVideo with the file from ensureVideoUri, and tapping again should call stopVideo and cancel the timer. Flipping while recording should show the toast and not toggle facing. A finished video should log Video_Journal_Finished, with Video_Journal_In_Size false when the timer was still active and true otherwise. I also want to check that the events are logged with the expected bundle keys.